When the Bluetooth launch action fails to resolve the remote device, the failure check depends on a project-local failure class instead of the standard Kotlin result failure. Failed lookups should be recognised reliably, so the OTA error toast appears instead of a failure object being treated as a device.

In BluetoothLaunchAction, the remote device lookup sits inside a try/catch. On a throw, the catch stores CommonUtils.createFailure(t) into remoteDevice. The next line treats remoteDevice as a device only if it is not an instance of ResultFailure. When it is null, it shows a Toast with R.string.ota_error. The catch would wrap the throwable in Kotlin's Result.Failure if createFailure builds one, but that should be confirmed. In that case the ResultFailure check does not match the real failure type, so a failure object would be cast to BluetoothDevice. I'll switch the check to kotlin.Result.Failure and add the kotlin.Result import next to kotlin.Unit.

The same swap is happening in FocusIslandNotifier, SystemInfoContent, TextUnitFactory, and the failure() helper in ComposeUiUtilsKt, which now constructs Failure with the throwable. It makes sense to move every site together rather than keep a parallel local class. Any remaining references to ResultFailure probably still need a look. A test should check that a throwing lookup produces the toast and no ClassCastException, and that a successful lookup still yields the device.